The feedback submit handler builds the '#'-joined list of uploaded image URLs in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the order feedback call reads clearly. Behavior must not change.

In the submit handler, the code trims the text from `et_content`. It walks the entries of `map`, appending each value to `str`, and adds a '#' after every entry except the last, using `index` against `size-1`. If the content is empty or `size` is zero, it shows the "内容和图片必传" toast. Otherwise it passes `str` with `order_id` and the content to `HttpModel.orderob`. The only problem is the name: `str` hides that this is the URL list sent to the server. This is part of a wider naming cleanup with similar renames in other screens.

I rename it to `urls` everywhere in the loop and at the call site. I keep the string concatenation and the manual index logic rather than switching to a joiner, so the output stays exactly the same. That includes the empty string when the map is empty, though the size check already stops the call in that case. Nothing outside this local scope refers to the variable. A test should confirm that three entries produce three values separated by two '#'s in iteration order, with no trailing separator.